The recomposition lambdas in the order details screen still call the changed-flags helper through the unclear alias `Tg.B_2.t`. Nobody can tell from reading them that this is the Compose runtime's changed-flags adjustment. These call sites should name the Compose runtime function directly, with identical behaviour, so the restart logic is readable and matches the rest of the codebase.

In `DualModeLambda` both branches re-invoke their composable when the scope restarts. One calls `OrderVisitContent` and the other calls `ChatsList`. Each ORs 1 into the stored `changedFlags` and then passes the result through `B_2.t` before handing it over as the final changed argument. The comments already describe this as forcing the stored flags on re-entry, which is what the `| 1` does before the result is passed through `RecomposeScopeImplKt.updateChangedFlags`. So the cause is only naming: the alias hides a standard runtime call. I am replacing the import and both call sites with `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays, as do the argument order and the casts of `param1` and `param2`.

I'm not adding a local wrapper or keeping `B_2` as a forwarding shim. Sibling lambdas such as `SectionContentLambda`, `ScreenContentLambda`, `WeldeTecScreenLambda` and the recommendations wrappers are moving to the same direct call in the same sweep, and some files still need checking for leftover `B_2` or `ComposeUtils` imports. Before deleting `Tg.B_2` I should confirm nothing else references it. A test should pin down that restarting either branch still passes `updateChangedFlags(changedFlags | 1)` and recomposes with unchanged inputs.